Event-bus messages are posted and handled under bare numeric types such as 6, 7, 9 and 11. Nobody can tell what an event means, or find who posts and who listens, without hunting for matching numbers. Each event type should have a readable name, shared by senders and receivers, so the wiring is clear and harder to get wrong.

In this fragment, onEntrustItemCancel posts a MessageEvent of type 6 carrying the TradeList.DataBean, and enableCancelBtn posts type 7 with a boolean. The presenter that handles them switches on the same literals, plus 11 for refreshing the list. The comments do not explain what each number means. Nothing else ties sender to receiver, so the pairing is easy to break.

I'm giving each type a named constant on ExEventBus.MessageEvent, for example EVENT_TYPE_CANCEL_TRADE and EVENT_TYPE_ENABLE_TRADE_BUTTON, and using those names in every post and case. I'm not switching to an enum because the switch statements use these values as case labels, so they have to be compile-time int constants. That keeps getType() and the existing handlers as they are. The constants have to keep the old values so any listener still comparing raw numbers keeps working. Every other poster and handler (login, wallet, market, relogin, user info) needs the same update. A test should check that each constant equals its former number.